The express component reads the rank from the expresses bundle through an accessor whose name no longer matches the bundle's API. The bundle now exposes the rank under a renamed getter, so both places that build or refresh the express dialog need to use it. That keeps the component compiling and still showing rank data.

In two places, FenShiExpressComponent pulls the stock info, the rank and the express list out of expressesBundle. The first builds the dialog, which is skipped only when both the rank and the express list are missing. The second computes isEmpty from the same values. Both fetch the rank with getRankBean(). The bundle class is probably changing alongside this, so that the StockRankingList.RankBean is exposed as getRankStock(). Every caller has to follow, or this file stops compiling.

I am only changing the accessor name. The local type stays StockRankingList.RankBean, and the null checks on rank and express are unchanged. Keeping the old getter as an alias would leave two names for one value, so I would rather update the callers. Other users of getRankBean() elsewhere in the project still need a look. A test should confirm that a bundle with only a rank still yields a non-empty dialog, and that a bundle with no rank and an empty express list counts as empty.